In the club-data request in TransitionScreenActivity, the HTTP response is first read into a local string and then copied into strResult. That extra variable does nothing and makes the request code harder to read. The response should go straight to strResult, with behaviour left as it is.

Right now the background request builds nameValuePairs with club_id and user_id and runs the POST through DefaultHttpClient. It then stores the result of ConstantsMyRugby.getHttpPostResponse in a local response, initialised to an empty string, and copies it into strResult. Nothing else reads response. The empty-string start value does not matter either: if execute or the response read throws, the catch block runs before either assignment. So assigning the call's result to strResult directly gives exactly the same outcome on success and on failure.

I'll remove the local and assign in one step. I'm not touching the exception handling or any use of strResult after the try block, so nothing else needs to change. This is a readability cleanup, so a test only needs to confirm that strResult still holds the server response after a successful post. It should also confirm that strResult keeps whatever it held before when the request throws.